Several playback edge cases leave the radio in a wrong or inconsistent state. If audio focus is refused when switching stations, the old stream stops but the app still reports that it is playing. Selecting the last station in a list jumps back to the first. Ducking for another app silences the radio instead of lowering it, and a stale volume can come back on a later focus gain. Closing the app leaves the stream thread running and audio focus held. Playback state, station position, volume and resources should all stay correct, so the user sees and hears what is actually happening.

In StartPlaying, any running player is stopped first, then audio focus is requested, and a new stream starts only if focus is granted. When focus is refused, nothing else happens, so isStreaming stays true and the notification still names the station even though nothing plays. I want a branch for that case: if we were streaming, call StopStreaming() and show "Radio Stopped", so the state and the notification match reality. A test should refuse the next focus request, press Next, and expect the status "Stopped" and that notification text.

The playlist switch resets the position with getCount() - 1 <= currentStationPosition, which also catches the last valid index. With 3 stations, position 2 goes back to 0 even though it is valid. Changing the test to a strict < resets only positions past the end. I am also fixing the comment next to it, which describes the old behaviour. In the focus listener, the duck case calls setStreamVolume with -1. That does not halve anything and probably ends up muting the stream, so I am setting it to volumeLevel / 2 instead. On AUDIOFOCUS_GAIN the saved volume is restored when it is non-zero but never cleared, so a later gain with no duck before it would push an old level back. Clearing volumeLevel after restoring it prevents that. The duck test should check that the volume is above 0 and below the original, and that gain restores the original value exactly.

onDestroy removes the foreground notification and stops the sleep timer, but leaves the player and audio focus alone. The test host worked around this by reaching into streamPlayer through reflection and stopping it before destroy. I am moving that into the service: stop streamPlayer if it exists, then abandon focus with audioFocusChangeListener. The host workaround can then go. The exit test should start playing, exit, and then check that a focus listener was abandoned and that no thread named "MultiPlayer" remains.